Packet handlers don't agree on a name for the read hook. One uses readBody, others readData or readFields. The base unit type is also being renamed from Unit to ActiveEntry across the codebase. SlotUpdateAction still uses the old names, so it no longer lines up with its siblings. It should be brought into line so everything compiles and reads consistently.

SlotUpdateAction overrides readBody to read an int slot, then a byte and a short in wire order. In apply it looks up session.units by slot, casts to Unit, and only touches the entry if it is a NamedEntity. The other handlers are converging on a single read() override. The unit base class is becoming ActiveEntry, and NamedEntity now extends ActiveEntry. So readBody won't match the parent's abstract method, and the Unit cast and local type won't resolve. I'll rename the override to read() and change the local and the cast to ActiveEntry.

I'm keeping the null check and the instanceof NamedEntity guard as they are, so unknown ids and non-named units are still ignored. The read order stays the same too. I should check whether session.units itself is being renamed, because ByteStatePacket2 now reads worldState. A test should decode a sample payload and confirm the slot, byte and short values. It should also check that an update for a non-NamedEntity id is a no-op.